When two or more downloads run at once, their notifications get mixed up. Progress for one download ends up in another download's notification, and a download that finishes early can mark the wrong notification as complete. The notification IDs are already tracked per download URL. The content of each notification, though, is always taken from whichever download started most recently. Each download's notification should show only that download's own progress and completion state, whether it uses the custom layout or the standard progress style. Users need this to tell which download is which and when each one is done.

Right now the helper keeps a single `builder` and a single `remoteViews` field on the instance. Each call to the show method overwrites both. It builds either a custom layout or the default builder from `createDefaultBuilder`, then posts under an ID that is looked up per URL. `updateProgress(progress, url)` and `setComplete(file, url)` use the URL only to find the notification ID in `notificationIds` and, in `setComplete`, to store the file in `files`. They then change `this.builder` or `this.remoteViews` and call `notify` with `this.builder.build()`. So with two concurrent downloads, an update for the first URL rebuilds the second URL's builder and posts it under the first URL's ID. That is the mix-up users see. Completion has the same problem, and it also rewrites the latest download's custom view to the finished state.

The cause is that all the per-download state is keyed by URL except the two objects that actually hold the notification's content. I want two more maps keyed by URL, one for `NotificationCompat.Builder` and one for `RemoteViews`, to sit beside `notificationIds` and `files`. I'll create them in the constructor like the other maps. The show method fills them right after it picks the builder and views. I'll still assign `this.builder` and `this.remoteViews` there, because other code may read those fields, and replacing them everywhere is a larger job than this fix needs.

`updateProgress` and `setComplete` will look up the builder for their URL and then the views for that same URL. They drop out early, as they do today, when the builder is missing or the notification manager is null. Every call after that works on these local objects and not the fields. That includes the visibility and progress changes on the custom layout, the content text and progress on the builder, and the final `notify` call. Today one branch even mixes the local `remoteViews` with `this.remoteViews`, so using locals everywhere also makes it consistent.

The map for views will sometimes hold null for a URL. That happens when the default builder is used, because the show method sets `remoteViews` to null in that path. So a missing entry and a null entry must be treated the same way, and both send control to the builder-only branch. That is what the null check on the local already does. A URL that has no builder entry, such as a progress update that arrives after cleanup or before the notification was shown, now does nothing. Before, it would have touched someone else's builder. Showing the same URL a second time replaces its map entries, which is correct.

The cleanup method already removes the URL from `notificationIds` and `files`. It must now also remove it from the two new maps. Otherwise the builders and views of finished or cancelled downloads pile up in the singleton for the life of the process. Those removals belong in the same block where `files.remove(url)` happens. In `setComplete`, the fallback ID used when the URL has no entry in `notificationIds` stays as it is. That path still posts the URL's own builder.

A test should start two downloads with different URLs and different IDs. It should then send progress for the first URL only. The second notification's builder or views must be unchanged, and the posted notification for the first ID must reflect the first URL's progress. I would run this for both the custom-layout path and the default-builder path. Other checks: completing one URL leaves the other in progress, an update for an unknown or cleaned-up URL posts nothing, and after cleanup both new maps no longer hold the URL.